Row holders in the we-media feed can only ask their presenter to open detail, follow, refresh or load. Taps on a row's article, joke, source header, entrance areas (follow more, ranking, followed) and write-comment have no route through the presenter. Each of these taps should open the right page.

Today the Presenter interface in WellatroHaoContract ends with refreshList() and load(). A holder has no way to tell the presenter which part of a row was tapped. I want each tap to be its own call on the contract: content, joke, the header at an adapter position, the three entrance areas, and opening the article with extra arguments in a Bundle, for example pop_write_comment_window=1 to raise the comment box. That keeps navigation in the presenter and lets one row presenter serve every card type. The other choice, one generic click with a type code, would hide intent and need switch logic in each presenter.

Every implementer now has to provide these methods. RecommendWeMediaPresenter has no article, joke or entrance rows, so it gets empty bodies, and onItemClick forwards to its channel click. The new CardPresenter implements the full set. Other implementers still need a look. Tests should pin that each call opens the matching page and that a Bundle passed to openWriteComment reaches the article intent.